The pet-centre journey test (J59) checks that the next-pet arrow moves the banner to the second pet, but nothing checks what the rest of the page does after that switch. If the weight tile still opened the weight screen for the first pet, users would see or edit the wrong pet's weight and no test would notice. The test should prove that the weight tile opens the weight screen for the pet currently shown.

Today j59_petCentre adds pets, waits for the banner to show names[0], taps iv_next_pet on the page, and waits for tv_pet_name to read names[1]. It stops there, so it only covers the banner's own state. The risk I care about is that the centre's other actions probably read the selected pet from state that may not follow the banner's page change. The weight tile, ll_pet_weight, is the most direct action to check, because it hands a pet to PetWeightActivity, and a stale selection there would make the wrong pet's weight editable.

So, after the banner settles on names[1], I tap ll_pet_weight on the centre view rather than the banner page, since the tile belongs to the centre. Then I follow the launched PetWeightActivity and assert that its petInfo nickname equals names[1]. Comparing nicknames against the names list matches how the test already identifies pets, and it is stronger than only checking that the activity opens. The `!!` on petInfo makes a missing pet fail the test loudly. I need imports for PetWeightActivity and assertEquals, and I will update the J59 doc comment. The assertion fails when the tile ignores the banner switch.